When the document detail screen is closed or its load is cancelled while custom fields or share links are still being fetched, the cancellation is swallowed and loading carries on with empty lists. Cancellation should stop the load immediately instead of being treated as a failed fetch.

Inside DocumentLoader, the custom fields fetch (ApiRequests.fetchAllPages) and the share link fetch (DocumentApi.listShareLinks) are each wrapped in runCatching with getOrDefault(emptyList()), so an optional list failing does not break the screen. The trouble is that runCatching catches every Throwable, CancellationException included. If the coroutine is cancelled mid-request, the loader keeps going. It writes an empty list into syncState, calls loadPageMap, writes an empty list into errorState, then calls cacheFile on a load nobody wants any more. The outer catch for CancellationException never sees it.

I'm keeping the runCatching and getOrDefault fallback and adding an onFailure that rethrows when the throwable is a CancellationException. Ordinary failures still become empty lists, and cancellation reaches the existing outer handler. Replacing runCatching with try/catch would also work but changes more code. A test should cancel during each fetch and check that neither state is overwritten and cacheFile is not called. A second test should check that a plain exception still gives an empty list.